Custom views register themselves as lifecycle observers of their host context through a helper named addObserver2. Some call it as a free function and some as an extension. We want one consistently named, extension-style call everywhere, with unchanged behaviour, so the code reads uniformly.

MeSlogPage registers itself as a lifecycle observer of its host in init by calling addObserver2(mContext, this), which is the free-function form. Other views such as ImMeLikePage and SlogAndDraftPage use mContext.addObserver2(this), and AboutMePage and MeSlogEmptyCell use the same two-argument form as MeSlogPage. The "2" suffix says nothing useful. I want every view to write mContext.addObserver(this) and import com.welvevia.base.addObserver. Keeping two aliases would only preserve the inconsistency, so I'm not doing that.

I'll replace the import and the call here and in every sibling view. I also need to check that the helper in com.welvevia.base is available as an extension on Context under the new name. Behaviour must not change: registration still happens at the same point in init, and the ON_RESUME, ON_DESTROY and EventBus handlers still fire. I should also check whether any remaining callers, including Java ones, still reference the old name. A test should confirm that a view built in a lifecycle-owning activity still gets its lifecycle callbacks.